The account tests never check that the picture-code dialog shows the picture the test's own server drew. If the dialog quietly keeps its square placeholder, or asks some earlier server for the image, the tests still pass. The patch-phone test also uses a hard-coded number for its wrong attempt and then a different one for the real attempt, so it never covers a phone's second SMS request. That second request should require a picture code. The tests should walk that path through the dialog and confirm that a real, server-drawn picture appears.

Right now the image-code helper waits for the latest dialog to show, settles, and returns its content view. Nothing checks what the `img_code` view holds, so a dialog left with its placeholder looks the same to the tests as one that loaded the server's captcha. The patch-phone test types the literal "13800000703" for the wrong attempt and uses `phone` for the successful attempt afterwards. Those are probably different numbers, so the successful attempt probably sends that phone's first SMS, and the image-code step is never reached.

I want the wrong attempt to use `phone` too, so the successful attempt becomes the phone's second SMS. After tapping `phone_login_sms_but`, the test should expect the picture-code dialog, type `lastCaptcha()` from the server state into `input_pic_vercode`, and tap `login_btn_phone`. The wrong attempt has already stored a code for the phone, so "sms(phone) != null" would pass at once. I'll record the code before the tap and wait until `sms(phone)` differs from it. That means `first` must be non-null, which holds because the wrong attempt already waited for its code.

To check the picture itself, I'll move the dialog lookup into its own helper that the login path and the patch path both call. Once the dialog settles, the helper reads the `ImageView` drawable and asserts that its intrinsic width is greater than its height. A captcha is drawn wide and the placeholder is square, so this tells them apart without depending on exact pixel sizes. The placeholder probably isn't null, but if it were, the cast-and-read would fail loudly, which is acceptable.

The likely reason the picture could come from the wrong place is that `RetrofitProvider` caches its Retrofit in a static field across tests, still pointing at an earlier test's server. The test application therefore needs to clear that field when each test's process starts. It has to do this through reflection, because the field is private. Without that reset, the new width assertion would probably fail in whichever test runs second. I'll also add `Drawable` and `ImageView` imports.